Every file data source opens its stream and builds its file loader through the base-class helpers `a(...)` and `c()`, whose names say nothing. Comma-delimited loading uses a differently named helper. A new shapefile source is being added on top of these helpers. The helpers should have clear, consistent names so the data sources are readable and easy to extend.

In this tree-map source, `load` gets its buffered input through `a(parentComponent)` and hands `c()` to `PerfectDataReader.setFileLoader` on the tab-delimited path. The tab-delimited, parallel-coordinates, zip, TreeML, tag-cloud, ODF and Microsoft Project sources call `a(...)` the same way. The comma-delimited source calls `getFileLoader()` instead, which reads like a getter even though it apparently hands the reader a file loader. Nobody can tell what `a` or `c` do without opening `FileURLDataSource`. I am writing a shapefile source that needs to open a stream too, so I want readable names first.

I am renaming rather than wrapping, because aliases would leave two names per helper. `openStream` and `createFileLoader` describe what the helpers do. The helpers in `FileURLDataSource` have to be renamed along with all these callers, including the comma-delimited one moving off `getFileLoader()`. I still need to search for other subclasses or callers that the compiler would catch. Behaviour should stay the same, so the existing load tests for each format only need to keep passing.